Today, once cancelAllRequests is called on the HTTP feature, every later request on that instance fails at its first callback, so the instance is unusable for good. It should only cancel what is running or queued: those requests end reported as cancelled, the way cancelRequest does, and later requests run as usual. The permanent stop should stay limited to shutdown.

Right now cancelAllRequests only sets bReceiving to false, and nothing sets it back to true. Running requests are not interrupted. Each one fails at its next callback, and so does every request sent afterwards. shutdown calls cancelAllRequests, so it gets this permanent silence for free. I want cancelAllRequests to go through mRunnables and call cancelRequest on each runnable, so each one stops at its next check and reports itself cancelled. shutdown then has to clear bReceiving on its own before it calls cancelAllRequests, and the comments about bReceiving and queued requests need to say that receiving ended, not that cancelAllRequests ran.

Walking mRunnables adds a risk. The map is changed from the caller's thread in sendRequest and from pool threads in onRequestFinished, and SparseArray is not thread-safe. So sendRequest's put, cancelRequest and onRequestFinished all need to hold the instance lock, the same one cancelAllRequests already holds. The test should start a slow request and wait until the handler is entered. It then calls cancelAllRequests and expects the final UpdateHttpRequestState(12, 6, 0). After that, a synchronous request must still return its body. The existing shutdown check stays as it is after that.